The DTO classes build their lazy child serializers through many differently named factory classes: v5.u4_2, ChildSerializerFactory, SerializerLambdas, SerializerSupplier and more. These names all do the same job. The task is to give them a small, consistent naming so readers and maintainers can follow how each DTO's serializer slots are filled.

Each DTO's childSerializers array holds null slots plus lazy entries built in PUBLICATION mode from some factory given an integer index. In LegajoDto the three lazy entries, for entradas, tipos and gravedades in slots 1, 3 and 4, use v5.u4_2 with 6, 7 and 8. That name is unclear, and other DTOs use yet more names for what look like the same few dispatch classes. I'll point LegajoDto at SerializerFactory with the same arguments, 6, 7 and 8. Other DTOs will use SerializerFactory, SerializerFactory2 or SerializerProvider, depending on which underlying class they used before. Only the class name changes at each serializer call site. The mode, the indexes and the slot positions stay exactly the same, so behaviour should not move.

The risky part is reading the integer index against the wrong class. Two renamed factories could both accept 6–8 but return different serializers. Each call site needs to map to the class it used before, not just to a similar-looking name. A round-trip serialization test per DTO, LegajoDto's list fields included, should pin down that the same element serializers come back. Some comments still name the old classes, such as EnviosSerializerFactory and ChildSerializerSupplier. They probably need updating too.